Slim down the pull-to-refresh list code. Ending a refresh should only finish the header refresh and leave the load-more footer alone. The list view should no longer offer a separate footer-reset call. The explanatory comments on these classes go too, keeping the shared base fragment lean.

Today `BaseFragment.stopRefresh()` calls `listView.stopRefresh()` and then `listView.stopLoadMore()`. In `XListView`, `stopRefresh()` clears `refreshing` and hides the header. `stopLoadMore()` resets the footer text to `R.string.load_more`. I am taking `stopLoadMore()` out of `XListView`, so the base fragment has to stop calling it or it will not compile. After that, `stopRefresh()` in the fragment just forwards to the list view's header handling. `showLoadMore()` still decides whether the footer is enabled through `setPullLoadEnable`, and `hasData()` keeps its current body. I am also dropping the class-level and method comments in this file, as I am in the related classes.

The edge case is the footer text. Once nothing resets it after a load, whatever text it shows during loading could stay. I still need to check where the footer text changes, and whether every other caller of `stopLoadMore` across the project is gone. A test should confirm that `stopRefresh()` sets `refreshing` to false and hides the header. It should also confirm that footer enablement still follows `showLoadMore()`.